The video model carries fields and accessors left over from a music player. A folder's bucket name sits in songArtist, a video's title in sontName, and its length in songDuration. These names mislead anyone reading the folder and video screens, so they should say what the fields actually hold.

In FoldersFragment, each folder's bucket name goes into a VideoModel through setSongArtist. When a row is clicked, that same value is read back with getSongArtist and stored in mBucketone before VideosFolderFrag is shown. Nothing about an artist is involved. The field just carries the bucket name, and the misspelled sontName beside it carries the video title. I'm renaming the accessors in VideoModel to getBucketName and setBucketName, getVideoName and setVideoName, and getDuration and setDuration. I'm also renaming the setBucketId parameter, which is currently called bucketname, to id.

This is a pure rename, so behaviour must not change. Every caller has to move in step, or the build breaks. That means FoldersFragment, VideosFolderFrag, both adapters and their doc comments, and PlayingVideoActivity, including its loader comment that mentions the "artist field". I'm leaving cursor column variables such as column_artist_name alone. A test should confirm that the folder list labels and the bucket name passed to the video fragment are unchanged.